The home screen's new recent tab crashes with a ClassCastException as soon as it attaches, because the shared dialog-fragment base injects only when the fragment is a FavoritesFragment. Both the favourites tab and the recent tab should attach and receive their dependencies.

The injection in HiltViewModelDialogFragment casts `this` to FavoritesFragment before it assigns fileSource, selectablePlugin and the preferences field, and the comment says so: only FavoritesFragment may extend it. The new RecentFragment extends this base, so its first attach would throw. All the fields being set are declared on PdfListFragment, so I can type the target as PdfListFragment<VM> with `this` and need no cast. That is better than adding an instanceof branch per subclass, which keeps the fragile pattern. The preferences field on PdfListFragment is now called fileRepository rather than appState, so the assignment moves to that name. The sibling bases HiltViewModelFragment and HiltViewModelFragmentSimple need the same rename. A repeated onAttach still skips injection because `injected` is set first.

A test should attach both FavoritesFragment and RecentFragment. It should check that neither throws and that fileSource, selectablePlugin and fileRepository are all non-null afterwards.